The base class for every settings row is called BaseSeekBarPreference, even though it only holds a key, title, summary, icon and click listener and has nothing to do with seek bars. Plain rows, categories, switch hosts, groups and the real seek-bar row all extend it, which misleads anyone reading the settings code. The base type should have a name that says it is a generic settings row.

Right now KeyScreen builds its usage-stats entry, the Niagara Pro entry and the help entry as BaseSeekBarPreference instances. It sets only title or titleRes, summary, iconRes and clickListener on them. The name suggests a slider, but the class is just the common row. SeekBarPreference, PreferenceCategory, PreferenceHost and PreferenceGroup all subclass it, so the name is wrong at its root. I am renaming the class to Preference in its own file and moving the file to match. I considered adding a new base and keeping the old name as a subclass, but that would leave the misleading name in use. A straight rename is cleaner because behaviour does not change.

Every reference has to follow. That includes the nested ClickListener interface and its onClick signature, which ClickHandler and ActionClickListener implement. It also includes PreferenceGroup's children list, Builder.add, the click dispatcher and the nullable fields in LookSettingsScreen. Here in KeyScreen only the declared types and constructors change. The cutoff check and the feature-flag check stay as they are. The keys KEY_USAGE_STATS, KEY_NIAGARA_PRO and KEY_HELP also stay the same, so stored state is unaffected. The main check is that the project compiles with no leftover references. An existing screen test should show the same rows and click behaviour as before.